The whistle screen's view model is named TranslatorViewModel, which clashes in meaning with the real translator screen's view model and forces an import alias in the Koin module. It should carry a name that matches the whistle screen, so the DI registrations read clearly and stay unambiguous.

Today the Koin viewModelModule imports com.base.project.presentation.translator.TranslatorViewModel under the alias TranslatorScreenViewModel. It does this only because unnamed.TranslatorViewModel, the whistle's view model, takes the plain name. That whistle class does nothing but expose purchaseState from PremiumStatusProvider. Next to it sits a typealias TranslationViewModel, whose comment says ViewModelOfDefault11 builds the whistle's view model under that name. So three near-identical names point at two different screens. I rename the class to WhistleViewModel and drop the typealias instead of adding another alias, since an alias would keep the confusion alive.

Here I change the import and the ViewModelOfDefault11 registration cast. The WhistleFragment injection, the Robolectric WhistleFragmentTest module, and the generated registration that builds factory11 also have to switch to WhistleViewModel. Whatever ViewModelOfDefault11 builds probably still refers to TranslationViewModel, so it needs checking. I can leave the TranslatorScreenViewModel alias as it is. The test should confirm that WhistleFragment resolves WhistleViewModel from Koin.